When the launch-ad image fails to download or save, the app still records that ad version as downloaded. On later launches it never tries to fetch the image again, so the ad stays missing. The version should only be recorded once the image is actually stored.

Right now saveAdVersion runs after the download task finishes whether or not it succeeded. It unconditionally writes adVersion under "key_old_adv" plus intentScreenSize into the "com.fx678.finance.ad" preferences. The comment even says so. Whatever compares the stored version against the current one probably then treats the ad as already fetched, so a failed download is never retried.

The simplest check that covers both a failed download and a failed save is whether the file is there. So I gate the write on AppUtil.loadBitmap(adImageName) returning non-null. Checking the file is more robust than threading a success flag through the task, because it reflects what is really on disk. The doc comment needs updating to match the new behaviour.

A Robolectric test should seed the ad preferences with an image URL the stub server cannot serve and run the AsyncTask synchronously. It should then launch LogoA and assert that "key_old_adv" remains empty.